The delete confirmation and the "friend's status is locally changed" notice in the video status screen call the AppCompat AlertDialog builder through single-letter methods like `a`, `b` and `c`. Those names don't match the builder's documented API, so the code is hard to read and may not build against the support library. I want both dialogs to use the standard builder calls. They should keep their current titles, messages, buttons, icon, custom checkbox view and button behaviour. The same problem probably exists wherever dialogs or the action bar are configured elsewhere in the app.

In `VideoStatusFragment`, the delete confirmation chains `a`, `b`, `a`, `b`, `a` and finally `c()` on an `android.support.v7.app.AlertDialog.Builder`. Reading the arguments, these set the title string, the message string, the positive "yes" button with its listener, the negative "no" button that finishes the action mode, and the alert icon, and then display the dialog. The locally-changed notice passes the inflated checkbox layout to `b`, then the message to `b` and the title to `a`, and then the "OK" button with a listener that writes the skip preference to `a`. It then calls `b()` and `show()` on the result. The same letter covers unrelated operations depending on overload, so `b` means set view, set message and create. That makes the code unreadable, and it probably does not resolve against the real builder API.

I am mapping each call to its documented counterpart by argument type and position. The string title becomes `setTitle`, the message becomes `setMessage`, the layout view becomes `setView`, and the buttons become `setPositiveButton` and `setNegativeButton`. The drawable id becomes `setIcon`. The trailing `c()` becomes `show()`, and `b()` followed by `show()` becomes `create().show()`. I keep the call order, the listener bodies, the `android.R.string.yes`/`no` labels and the early `return false` with its comment unchanged. The intent is purely to name things correctly, not to alter behaviour. I could collapse the second dialog into a single `show()` on the builder, but keeping `create().show()` stays closest to the current two-step shape.

The same single-letter pattern probably appears in other classes, such as `TextStylerActivity`'s help dialog and its `ActionBar` home-as-up call. Those need the same treatment, and any remaining occurrences still need a look. A test should confirm the following. The delete dialog shows its title, message, icon and both buttons. "No" finishes the action mode. The notice displays the checkbox view, and "OK" persists the skip preference.